The domain model constructors now use parameter names that match the wire fields, for example disableTitle and disableFooter. The mappers still pass the old argument names, like title and footerDescription, so the code no longer compiles. Update the mappers to the new names so the build works again, without changing what gets mapped.

The DataUnsubscribeHailAlerts mapper builds UnsubscribeHailAlertsDetails with named arguments: title, description, footerDescription, learnMoreAemAction, primaryCtaText, secondaryCtaText and disableToastMessage. The domain class now uses the same names as the source fields, disableTitle through disableToastDescription. Every one of those named arguments stops resolving. I could add aliases or secondary constructors to the domain class, but that keeps two vocabularies alive. Renaming the arguments at each call site is simpler. The values stay the same: a missing plainText still becomes "", and a null terms action still stays null, as the comment says.

The same breakage probably appears in the other mappers: offer details, FAQ, sections, notifications, dashboard, claims and promotions. There the AEM helpers also change from getPlainText() and getMainImageUrl() calls to property access. The remaining callers of these domain properties, such as view models and UI, still need checking. A mapper test should check that each field lands in the right place and that null plainText defaults to "".